Placing a tall HP signal currently checks only part of the space it will occupy. If a solid block sits in a cell that one of the signal's filler blocks needs, such as the top of a five-high semaphore or of a three-high light signal, the signal should not be placed and the block should stay. Separately, breaking the top filler of a five-high signal must remove that signal, even when another signal stands on a stand just above it. Today the wrong signal can be taken. Both cases leave the world inconsistent and should be fixed and covered by tests.

The placement checks already refuse a signal when something blocks the cell directly above the stand: an item used on top at 2,64 is rejected and 2,65 stays air. What I can't rely on is the rest of the column. A five-high semaphore placed on top at 0,64 occupies 65 up to 69, and a three-high VR light signal at 4,64 occupies 65 to 67. The filler cells above the body are probably not all tested before the body is set. I'll make placement check every cell the fillers need, with the rotation passed in, before anything is written.

The breaking problem is in the other direction. When a filler is broken, the code has to find the signal it belongs to, probably by walking vertically from the filler. Take the top filler of a five-high signal at 69, with a stone at 70, a stand at 71 and a three-high signal from 72. A search that doesn't stop at the owning signal's own extent can reach the wrong body. The fix is to resolve the owner from the filler's own relation to its signal, within that signal's height. Picking the nearest signal block in either direction is not enough.

Edge cases: the blocker may sit at the very top cell, which an off-by-one check would miss, so the test puts stone exactly at 69 and at 67. A failed placement must leave no partial body, so 4,66 must stay air and the stone must still be at 0,69. After the test I clear the stones so the existing successful placement at 0,64 with 45F still runs unchanged. For breaking, both semaphore and light-signal stands need covering, since they are separate blocks and may use separate code.

The tests should pin down three things. Blocked placement returns false, and the world is unchanged at the blocked cell and in the cells below it. Harvesting the top filler at x,69 clears the body at x,65. The signal above on its stand survives at x,72. I'll run the break test for x of 6 and 9, one semaphore and one light signal, each grounded on its own stand type.